The web app screen's touch handling no longer fits the screen around it. The listener that restores the toolbar is tied to an older host object and an old toolbar accessor, so it no longer lines up with how the page is loaded today. Touching the page while the collapsed button shows, with the screen in front, must again bring back the toolbar and its background.

Right now TouchFocusListener holds an HtmlModeHost and reaches the activity through owner.container.activity. On a touch it checks state.active, and if the collapsed view is VISIBLE it hides that view and makes the toolbar and the toolbar background VISIBLE. HtmlModeActivity now starts a PageHolder thread in onCreate. The listeners are probably built by the page-loading runnable, which reaches the activity through its holder field, so the listener should take that PageLoadRunnable as its owner and go through owner.holder.activity. The toolbar is a LinearLayout named toolbarLayout, so I'll call getToolbarLayout rather than getToolbar. I'm keeping the logic as it is: the listener acts only while active, and only when the collapsed view shows.

ToolbarTouchListener needs the same owner and accessor switch so both listeners agree. Whatever constructs these listeners, probably the page runnable, must pass itself in, and that still needs a look. A test should collapse the toolbar with a tap on it, then touch the page and assert that the collapsed view is GONE and the toolbar and background are VISIBLE again. It should also check that a second page touch changes nothing.